The game list adapters name their image loader constructor property `mImageLoader`. The `m` prefix is the Java/Android member-field convention, and it does not fit Kotlin, where constructor properties are accessed like ordinary names. The same prefix appears on every adapter in this area, including GameAdapter and the child adapters it builds, such as BannerAdapter, GameCardAdapter, GameRankAdapter, GameMoreAdapter and GameRecentAdapter. It is the odd one out next to sibling properties like `gameModules` and `moduleName`. I want the prefix dropped consistently across these adapters so the code reads as idiomatic Kotlin and new code doesn't copy the pattern. Behaviour must not change.

GameAdapter takes a private val `mImageLoader: ImageLoader` in its primary constructor. It uses it in two ways. It loads the module icon directly with `loadFile(module.icon, iconView)`, and it passes the loader into every child adapter it creates: BannerAdapter for the banner pager, GameCardAdapter, GameRankAdapter (both the non-rank and the rank variant), GameMoreAdapter and GameRecentAdapter. Each of those adapters declares its own `mImageLoader` property, and all except GameMoreAdapter call `loadFile` on it. GameMoreAdapter also forwards it to GameMoreListAdapter, and GameListAdapter uses the same name. The other constructor properties in all of these classes, such as `moduleName`, `games`, `gameClickCallback` and `gameModules`, have no prefix. The `m` is simply an inconsistent leftover convention.

I'll rename the property to `imageLoader` everywhere rather than only in GameAdapter. Renaming just one class would leave the codebase in a mixed state, and the whole point is consistency. The property is private in each adapter, so the rename is local to each class body. Callers pass the loader positionally in every construction site I'm touching, so none of these call sites depend on the parameter name. One thing still needs a look: any caller that uses a named argument like `mImageLoader = ...`. That would break compilation, so I'll search the project for the old name before finishing. The same check is needed for any other adapters or fragments that hold an `mImageLoader` field, since other files beyond these adapters probably change alongside.

I considered keeping the field and adding an unprefixed alias. That only adds noise. A plain rename is the right fit because the value is stored once and never reassigned. In GameListAdapter the call sits inside a labelled `this@game` scope and a `run` block on itemView. I need to make sure `imageLoader` doesn't collide with or shadow anything reachable there, such as a view or extension property of the same name. If it did, the call would silently resolve to something else. I'll check each `run` and `onClick` scope where `loadFile` is called.

This is purely mechanical, so there's no new behaviour to test. The meaningful checks are that the project compiles and that the existing UI and adapter tests still pass. A grep for `mImageLoader` afterwards should come back empty for these adapters.